On the login screen, the code that opens terms and conditions in the in-app browser still uses the browser fragment's old factory and default-argument call, and reads the login fragment's app-info state field directly. The browser fragment and login fragment now expose these differently, so this path should use their current interfaces. The link must keep opening the terms page with the right title.

Today, in the terms case, the lambda takes `InternalBrowserFragment.Companion` as an `InternalBrowserFragment.Factory`. It reads the terms URL from `loginFragment.appInfoState` and maps null to "". It then calls the static `Factory.newInstance(factory, url, title, 0, 120)`, where 0 and 120 are default-argument bookkeeping. The fix is to type the local as `InternalBrowserFragment.Companion` and call `newInstance(url, title, false)` on it directly, passing the flag explicitly. The URL comes from the fragment's `getAppInfoState()` accessor instead of the field. I would rather not keep the mask-style call, because its meaning depends on hidden default positions.

These behaviours must not change. A missing main activity still opens nothing and returns `Unit`. A null terms URL still becomes an empty string. `openFragment` keeps its `true, 6` arguments. The privacy-policy and sign-up listeners need the same update. One sign-up call omits the third argument, so I should check that it really defaults to false. A test should confirm that tapping terms opens the browser with the terms URL and title, passes "" when the URL is null, and does nothing without an activity.